When a scripted scene starts while a shot is still in flight, the shot's delayed callbacks run anyway. They drop a hit marker and flip the firing gate back to "shot in progress" or "ready". That breaks the lock the scene holds on the gun, and a shot that resumes after the scene lands a stray hit. The scene's lock must hold until its end reopens firing. A shot interrupted this way should land nothing and leave firing open.

Today a tap moves gameState from 1 to 2 and schedules two callbacks. After 0.1 s, the first replaces firstHiddenTile with a new marker at secondHiddenTile's position and sets gameState to 2. After 0.8 s, the second sets gameState back to 1, unless reloadCount has changed since the shot or the level is over (lives.value at or below 0, or score.value at or above 31). Neither callback knows about state 3, the scripted-scene lock. If a scene begins between the tap and the callbacks, the 0.1 s step overwrites 3 with 2 and the 0.8 s step reopens firing in the middle of the scene. If the scene has already ended and reset the gate to 1, the 0.1 s step still drops a marker and pushes the gate to 2. Firing then stays closed until the 0.8 s step reopens it.

I keep the fix local to the callbacks rather than cancelling the actions when a scene starts. Cancelling would mean tracking these actions on secondHiddenTile and hero, and the shot is already tied to reloadsAtShot in the same way. The 0.1 s step returns early when the gate is 1, and it writes 2 only when the gate is not 3. The 0.8 s step also returns when the gate is 3. The other level screens need the same guards; LevelScreen5's shot step probably still needs a look for the early return on 1. A test should start a scene mid-shot and check that the gate stays at 3. A second case should end the scene before 0.1 s and check that no marker is placed and the gate stays at 1.